The ad-manager classes give key parameters terse names such as `o` and `obj`. The name alone does not say whether the value is an ad object or a listener, and the AdMob storage doc comment refers to it as "o". The names should say what each value is, so the store methods are easier to read and match each other across the managers.

Right now `AdmobAdManager.storage(Object o, DsAdBean dsAdBean)` switches on `getAdType()` and casts `o` to `UnifiedNativeAd`, `AdView`, `InterstitialAd` or `RewardedVideoAd` before handing it to the matching setter. The doc comment also calls it "o". `AdManager.storage` forwards its own `o` to it, `FacebookAdManager.storage` uses `obj`, and the Batmobi loaders name their `AdListener2` parameter `o` too. None of these names tells a reader what the value is. I'll rename the AdMob parameter to `adObject` and update its comment to match.

For consistency I'll do the same in the `AdManager` and Facebook storage methods, and rename the Batmobi listener parameters to `listener`. This is purely a rename. Java call sites don't depend on parameter names, so the casts, switch cases, the ignored unknown types and the synchronous `onNext` calls all behave exactly as before. No new test is needed beyond confirming that the project still compiles and the existing storage behaviour is unchanged.